On the sport screen's anchor tab, an empty anchor list shows nothing useful. The panel's empty state never appears, because the panel binding wires the whole root as its content area and never reaches the real empty-state view. When the anchor list comes back empty, users should see the proper empty view, and the normal list should show when items exist.

Right now ConstraintPanelBinding.bind looks up nine required children by id. It never looks up contentLayout. It casts rootView to ConstraintLayout and passes that same object into the contentLayout slot, so binding.contentLayout is always the root. Any code that treats contentLayout as the panel's empty view is really handling the whole panel. That is probably why an empty-state view inside the layout never takes effect. My fix is to look contentLayout up by its id, R.id.contentLayout, with ViewBindings.findChildViewById, the same way as the other children. If it is missing, break to missingId so the failure message names it. That makes ten required children. I'll update the count comment and the class doc, and drop the comments that say contentLayout is the root. Keeping the cast would be simpler, but it keeps the wrong view.

On the fragment side, after the anchor list is submitted, the code should call showEmpty on statedRecyclerViewLayout when anchorItems is empty and showContent otherwise. That layout probably relies on the panel's empty view being found correctly. A test should check that binding.contentLayout is the contentLayout child and not the root. It should check that bind fails naming contentLayout when that id is absent. It should also check that an empty anchor list shows the empty state and a non-empty one shows content.